The contact actions are passed around as bare integers, such as 1 for add, 2 for remove and 3 for opening MeetMe, across the fragments, the adapter and the API manager. Callers and the dispatcher must agree on these numbers, and nothing keeps them in step. They should be named, shared values so a mismatch can't creep in.

In MeetMeFragment, addPeopleToContact calls urapiManager.processContactAction with a literal 1. The only thing that says 1 means "add" is a comment. URAPIManager switches on 1 and 2 to choose addContact or deleteContact. AccountAdapter passes 1 and 2 in the same way. AccountFragment goes further and feeds 1, 2 and 3 through onClickMeetme and the confirmation dialog. If any of these sites has the wrong number, the call quietly does the wrong thing, or nothing at all.

I'll define named int constants in the app's Const class and use them at every call site and in every switch. They have to be compile-time constants so they still work as case labels. An enum would also read well, but it would mean changing the signatures of processContactAction and onClickMeetme, so I'm keeping ints. The values must stay 1, 2 and 3, so there is no change in behaviour. Every file that uses them needs the import. The comment in addPeopleToContact should name the constant instead of "action code 1". A test should check that the add action still ends up calling URapi.addContact and the delete action still calls deleteContact.